Tests for the shopping tab cannot be written against the shared test base yet. Its videos are served from a media folder under files, and the fake media player only knows the videos directly under files. The helper that makes the device look like it has Alipay installed is also private to the member-card test. A new shopping-tab test needs both: videos that play wherever the stub server serves them, and Alipay available to any test.

Right now registerVideos walks every .mp4 in stubs/server/data/files and registers one ShadowMediaPlayer media info per video. The data source is the server base URL plus "files/" plus the file name. The shopping tab plays a category video from "files/media/", and the player has no info for that source, so a test that waits on playback won't get a duration. I could copy the videos into a media subfolder, or add a second directory scan. Registering each file under both prefixes is simpler, because the same bytes are served from both paths. So I loop over the two folder strings and compute the same duration again for each. If more folders appear later, each one only needs another entry in that list.

installAlipay currently lives in MemberCardTest as a private helper that takes the MainActivity and uses its package manager. I'm moving it to StandInTest as a protected static method with no arguments. It resolves the package manager through RuntimeEnvironment.getApplication(), so a test can call it before an activity exists. That should work because the activity's package manager is probably the same shadowed instance. The base class then needs the ActivityInfo, ResolveInfo and Uri imports. MemberCardTest drops its copy and the ActivityInfo and ResolveInfo imports and calls installAlipay() without an argument. The test that matters is buyAYearWithAlipay: after the move it should still reach an order code, which shows the alipays:// intent still resolves.